The SM2 public-key cipher rejects key material at construction unless the public key is exactly 65 bytes starting with 0x04 and the private key is exactly 32 bytes. That blocks callers whose keys are encoded differently. Constructing the cipher should accept whatever key bytes the keypair supplies.

Right now the SM2PkeyCipherV1 constructor takes the pubkey and privkey ids from the keypair. It throws SDK_INVALID_PARAMETER when a non-empty public key is not 1 + 2 * COORD_LEN bytes with a leading 0x04. It also throws when a non-empty private key is not COORD_LEN bytes. I'll drop both checks and keep the rest as it is. Each key is still cloned. When only a private key is given, the public key is still derived with CryptoUtils.publicPointFromPrivate and uncompressed encoding. The same strict size checks are being relaxed in the sibling signer and KDF classes, so this keeps the classes consistent.

Edge cases follow from this. A private key shorter than 32 bytes, for example with leading zeros trimmed, still turns into a valid scalar through new BigInteger(1, priKey). A public key in an unexpected form now passes construction, so any failure moves to the point it is decoded. That later error path still needs a look. Tests should pin down three things. A 31-byte private key constructs and yields a 65-byte derived public key. A public key of another length no longer throws at construction. The normal 65/32-byte round trip is unchanged.